Selecting an external subtitle file currently shows it and then immediately hides it again. Switching from a subtitle file to one of the player's own subtitle streams also leaves the file on screen. Choosing a subtitle file should show it, and choosing a player stream should replace the file.

In the stream selection path, the subtitle branch handles two cases. One is a subtitle file: it either shows the file or calls hideSubtitleFile. The other is a player stream: it sets subtitleFileName to null and enables or selects the stream. Afterwards applySubtitleFlag always runs, and the existing comment even says it can hide the file shown above. Showing the file clears subtitlesFlag for the player's own subtitles, so the flag step then hides the file that was just shown. The file branch already deals with its own flag, so I return early from it instead of trying to teach applySubtitleFlag about files. Reordering the calls would probably break the flag handling for ordinary streams.

In the stream branch I call hideSubtitleFile before clearing subtitleFileName. Otherwise a file shown earlier keeps rendering alongside the new stream. I also trim the comment above applySubtitleFlag, since it no longer hides the file. The code after the subtitle branch that calls showSubtitleFile(subtitleStreamId) still needs a look to confirm that the early return does not skip work the file case relies on. Tests should check three things: selecting a file leaves it visible, switching from a file to a player stream hides the file, and the flag is still applied to plain stream selections.